In the group muted-members screen, the shared utility class is imported under an alias, `CommonUtil`, that does not match its real name. The same class turns up under a different alias in almost every file. This makes code hard to read and search. The screen should refer to the class by its own name, with no change in behaviour.

This activity imports `lib.common.util.file.FileStorage` as `CommonUtil` and uses it only for the `isNetworkAvailable(this@GroupForbiddenUserActivity)` check in the failure callback. That check decides whether `tl_list.showError()` runs after `showMsg(getMessage(obj))`. Elsewhere the same class is imported as `InputUtils`, `FileNameUtils`, `DensityUtil`, `EditTextValidator`, `AppTools` and `FileUtils`. So a reader can't tell these are one class, and a search for `FileStorage` misses its callers. I'm dropping the alias and calling `FileStorage` directly. I'm not renaming the class or adding a wrapper: the class name stays as it is, and only the import names differ.

It's a pure rename, so the network check and the error-state logic stay exactly the same. I'll do the same in the sibling files. TagSendActivity already imports `FileStorage` plainly next to its `FileUtils` alias, so there I delete the aliased import and switch its `FileUtils` calls to `FileStorage`. A compile is the main check. Beyond that, a test can confirm that with no network the list still shows its error state, and with a network only the message appears.